The type behind searchable list screens is named GalleryContent, but it backs more than the gallery: group details, the IxsaRix project list, and generic list-with-navigation fragments. The misleading name confuses readers. It should be renamed to reflect its general search-and-list role.

Right now FragmentSearchableListWithNavigationBinding takes a GalleryContent in setVariable (for id 8) and setViewModel, and stores it in the viewModel field inherited from SearchableListBinding. The same type is the search field's target in EditTextListBinding, GroupDetailsBinding and IxsaRixFragmentBindingImpl, and those text watchers forward typed text to its setText. So it is really the state of a searchable list, not gallery data. I am renaming it to SearchableListState in app.ui.toolbar rather than adding a wrapper or a typealias, because an alias would keep the wrong name alive. It is a pure rename with no behaviour change.

Everything that names the type has to move together: both abstract base bindings and their setViewModel signatures, the concrete bindings, the nested TextMessage reference in the Kotlin GalleryViewModel, and the gallery field in the Java GalleryViewModel. Comments that name the type need updating too. The binding variable id 8 stays as it is. Other files probably reference the type as well, and a full build will find them. A compile check is the main test, plus one assertion that setVariable(8, state) still returns true.